The CompleteCurrentMilestone mutation class, like the other GraphQL operation classes in this package, is written against types and methods with opaque names such as `j_2`, `o_2`, `p_2.b` and `reader.f`. Nobody can tell what a call does without tracing it, and the operations cannot easily be checked against the Apollo client API they are meant to implement. The operation classes should be expressed in terms of the Apollo API's own types and method names, with no change in behaviour. That means the same document, id, name, response fields, null checks and mapping.

Today CompleteCurrentMilestoneMutation implements `j_2`. It builds its document through `j.k_2.a(...)` and exposes its name as an anonymous `l_2`. It holds `h.k_2.b` as its variables because the mutation takes no arguments. Its overrides are named `d`, `b`, `name`, `e`, `f`, `a` and `c`. The data class implements `h.k_2.b_2`. Response fields are built with `o_2.e`, `o_2.f` and `o_2.b`. The mappers read with `reader.b`, `reader.d` and `reader.f`. Null checks go through `p_2.b`. The logic is fine, but every name is unclear, so reviewing the field table or the mapper means guessing what each letter stands for.

The fix is to say what these things are. `o_2.f`, `o_2.b` and `o_2.e` correspond to `ResponseField.forString`, `forCustomType` and `forObject`. The reader calls become `readString`, `readCustomType` and `readObject`. `p_2.b` becomes `Utils.checkNotNull`. The document goes through `QueryDocumentMinifier.minify`. The request body is produced by `OperationRequestBodyComposer.compose` and returns an okio `ByteString`. The overrides become `operationId`, `queryDocument`, `name`, `variables` and `composeRequestBody`. I am making this a one-to-one rename rather than adding an adapter layer between the unclear types and Apollo. An adapter would keep both vocabularies alive and double the surface. A direct rename leaves behaviour identical and makes each line checkable against the library.

Several details have to be kept exactly. RESPONSE_FIELDS is read by index, so the thirteen entries of CompleteCurrentMilestone must keep their order and their nullability flags. That means `lastTick`, `name`, `targetTime` and `targetPoints` stay nullable, and the rest stay non-null. The `SchemaFieldType` values stay as they are. The casts to `ResponseField.CustomTypeField` replace the casts to `o_2.b_2` one for one. `status` is still read as a string and passes through `OrderStatus.fromRawValue` only when non-null, so a null still reaches the constructor and fails its check. The check messages such as "status == null" keep their text. The mappers gain generic types (`ResponseFieldMapper<CompleteCurrentMilestoneData>` and `ResponseReader.ObjectReader<CompleteCurrentMilestone>`), which lets the overridden `map` and `read` return the concrete classes. The nested mapper is still the single instance held by the data mapper.

A few points still need a look. The class will implement `Mutation`, while the sibling operations use `GraphqlOperation.Mutation<...>` with type arguments. The data class implements `GraphqlOperation.Data`, but `f` takes `Operation.Data`. The siblings rename `a()` to `responseFieldMapper()`, but here `a()` and `f(...)` would keep their short names. I need to confirm against the operation interface that these still override something and that the types line up. The `composeRequestBody` parameter is still called `serverRequestContext` although its type is now `ScalarTypeAdapters`.

The same translation applies to RecordPlayingTimeMutation, RecordStreakPresenceMutation and DailyMilestoneProgressQuery, plus the other operation classes. They share the same letters for the same concepts, so a consistent mapping across files matters. RecordPlayingTimeMutation also needs the input-marshalling types for its variable.

A test should map a recorded response through `CompleteCurrentMilestoneDataMapper` and compare every field. It should include a null `completeCurrentMilestone` and null optional fields. It should also check that a missing required field still raises with the same message. Finally, it should assert that `operationId()`, `name().name()` and the minified document are unchanged, and that `composeRequestBody` produces the same body as before for both flag combinations.